Every caller that looks up a tab's navigation group from the DataPool's main-groups map has to cast the result to NavigationGroup before it can push an activity or set header info. The cast is repetitive noise in every adapter and activity. The lookup should return NavigationGroup directly so callers can use it without casting.

Today goGetMainGroups() on DataPool probably returns a map whose value type is more general than NavigationGroup. That forces each caller, such as MyGamesAdapter pushing "MyGamesGameDetail" onto the "mygames" group, to write ((NavigationGroup) ...get("mygames")).gvAddNewActivity(...). The cast adds clutter, and if the type is wrong it only fails at runtime, and then inside a broad catch. I want the map's value type in DataPool to be NavigationGroup, so the compiler checks it once at the source. That seems better than a helper that hides the cast, because the cast would still be unchecked.

Once the map is typed, the casts become redundant. In this adapter the NavigationGroup import is no longer needed, so it goes. The same cleanup applies in StartPageAdapter, MyGamesActivity, StartPageActivity and the Start club adapters and activities. Where a local NavigationGroup variable stays, its import stays. Behaviour doesn't change. get() can still return null for an unknown key, just as before. Whatever fills the map must put only NavigationGroup instances in it, and that still needs a check. A compile of the whole project is the real test.